The expandable text composable keeps its "last line end" offset in a project-local integer state holder, created through a separate `intstate.IntStates` factory. Other Compose screens are being moved onto the Compose runtime's own `MutableIntState`, and this file should match. The aim is one int-state type across the UI, so these state objects can be passed between composables without mismatched wrapper types.

Right now `ExpandableTextKt` imports `MutableIntState` from `ui.compose` and builds the remembered `lastLineEndValue` with `intstate.IntStates.mutableIntStateOf(0)`. It is remembered inside a replaceable group and rebuilt when `textChanged` is true or nothing is stored yet. The collection screens are already being moved the same way: `selectedPage`, `tabIndex` and `selectedState` become `androidx.compose.runtime.MutableIntState`, read with `getIntValue` and written with `setIntValue`. The local wrapper type is the odd one out. Keeping it would need an adapter wherever states cross files, so I'll use the runtime type directly.

I'll import `androidx.compose.runtime.MutableIntState` and `SnapshotIntStateKt`, and create the state with `SnapshotIntStateKt.mutableIntStateOf(0)`. The remember logic doesn't change: a new state with value 0 whenever the text changes or on first composition. Reads and writes of `lastLineEndValue` later in the file may still use the old wrapper's accessor names, so I need to check them and switch any to `getIntValue`/`setIntValue`. A test should show that the offset starts at 0, resets when the text changes, and that collapsed and expanded rendering behaves as before.